The licence code borrows its Base64 encoding from an unrelated charting class. The context accessor is also named getSettings although it returns a Platform. I want the licence code free of that chart dependency and the accessor named for what it returns, with no change in behaviour.

Today the digest result in License is encoded by calling ZoomableChart.encode and then swapping '/' for '-'. The save path reaches the release directory through context.getSettings(). A charting class is an odd home for an encoder. Since we are on Android, android.util.Base64 is the natural replacement. I use NO_WRAP because the default flags insert line breaks, which would corrupt a single-token string. The '/' replacement stays as it is. The main risk is a silent change in the resulting string. I need to confirm that ZoomableChart.encode uses the standard alphabet, pads the same way and never wraps, probably so, or stored values will stop matching.

Renaming getSettings to getPlatform in LicenseContext means updating every caller and implementer. LicenseFetcher reads and writes preferences through it. Probably the application class implements it too, and GedcomSelectorActivity should cast to AndroidPlatform from getPlatform() rather than the old AppInfo path. Other implementers still need a look. A test should check that a known file hashes to the same string as before, with no newline.